In the image search's keyword mode, tapping a suggested word writes it straight into the view model's query. That bypasses the controller's query setter, which the search box itself now uses for its edits. A tapped suggestion should fill the box the same way typing does, then run the search.

Today the keyword-suggestion list in e01 takes the view model from the ImageSearchController and, on a tap, calls viewModel.updateQuery with the word, then refresh. The search box's header is moving its edits onto a bound handler, ActionHandler2 7, which calls the controller's onQueryChange. SearchImageScreen now builds that setter as the controller's third argument, and the setter ends up in updateQuery. Once that happens there are two routes into the query, and only the suggestion path skips the controller. I want the tap to go through the same handler that yk5 exposes, so the box's text and a tapped word travel one path. Then any later change to the setter covers both.

The view model is still needed for refresh, so it stays. The handler is built once, outside the click lambda, from the same controller cast. A test should check two things. First, tapping a word lands it in the box's query through the controller. Second, refresh still runs after it, so the search sees the new word.